The interceptor factory for BaseURLInterceptorSBP is typed against `n5.d_2`, an unclear provider type. The other factories in the DI graph are being moved onto Dagger's own provider type. This factory should take and implement the same provider type as the rest, so that it can be wired into the graph without adapters. Its existing fields, constructor and `create` signature should stay in the same shape.

Right now BaseURLInterceptorSBP_Factory implements `d_2<BaseURLInterceptorSBP>`. It holds `d_2<SharedPreferences>` and `d_2<Context>` fields and takes the same types in its constructor and in the static `create`. The new AppModule factories for login and settings SharedPreferences implement `dagger.internal.Factory` and take `dagger.internal.Provider<Context>`. They could not be passed into this factory while it still expects `d_2`.

Sibling factories such as BaseUrlInterceptor_Factory, UserRepository_Factory and LoginValidationRepository_Factory are being moved to the same type, so I want this one to match. I will drop the `n5.d_2` import and write `dagger.internal.Provider` fully qualified. The field names, the parameter order (shared preferences first, then context) and the body of `create` stay as they are. Only the types change.

I am not changing the `get()` or `newInstance` bodies. They only call `.get()` on the providers and construct BaseURLInterceptorSBP, and `dagger.internal.Provider` supports `.get()` as well. I still need to check whether anything else in the project imports `n5.d_2` or calls `create` with `d_2` arguments.

A test should build the factory from providers backed by a stub SharedPreferences and Context. It should check that `get()` returns a BaseURLInterceptorSBP built from those exact instances, in that order.